TemplateAdapter can't be reached outside its own module, and once created its list of SynoRioTemplate entries is fixed. Screens elsewhere need to build this adapter and give it a new template list when the data changes, without making a new adapter.

Right now TemplateAdapter is declared internal and keeps its data in a read-only `val list`. getItemCount returns list.size, and onBindViewHolder reads list[position] and compares the position with selectedPosition to decide the checked state. Because of the visibility, code outside the module probably can't build it. Because the reference is a val, the only way to show different templates is to build a new adapter. I'll drop the internal modifier and make the property a `var`. I'll also rename it to `items`, which reads better as the public name callers set. Both getItemCount and onBindViewHolder have to read the new name.

The adapter doesn't notify itself when `items` is reassigned, so callers must call notifyDataSetChanged or an equivalent afterwards. selectedPosition isn't cleared either. If it points past the end of a shorter list, or at a different template after a swap, the selection is stale until the caller resets it. Any existing code that reads `adapter.list` needs a look and a rename. A test should check that after items is reassigned, getItemCount follows the new list and binding uses the new entries.